The activity card's collect button has no visible icon, because its icon slot is left empty. We want a small camera icon after the "Collect Stamp" label, so people can see that collecting a stamp involves the camera. The shared UI components (CustomText, VerticalSpacer, HorizontalSpacer, Icon, PrimaryButton) are also getting clearer parameter names across the app, so this card has to be updated to match. If it is not, it stops compiling alongside the other screens.

ActivityCardItem shows a title of at most two lines and a small spacer below it. Under that, when isCollected is true, it shows a "COLLECTED" label and a tick icon in cocoa. Otherwise it shows a PrimaryButton, and that button's icon lambda is empty, so the button is plain text. The calls use generic argument names such as value, style, drawableRes, text, icon and padding. Other screens such as ActiveKiddie and ContestItem are moving to text/textStyle/textOverflow, width for HorizontalSpacer, iconResId/tint for Icon, and so on. This card has to follow the same signatures.

I rename the arguments at each call site: CustomText gets text and textStyle, VerticalSpacer gets height, HorizontalSpacer gets width, and Icon gets iconResId. PrimaryButton gets label, textStyle, trailingIcon and paddingValues. Its onClick stays wired to onClickCollect, and the padding values stay the same. For trailingIcon I pass an Icon with R.drawable.ic_camera, tinted with barley at 16.dp, matching the tick's size. That means importing barley from the theme. I keep the icon inline rather than adding a new component, because one icon does not justify one.

The collected branch still offers no way to collect again, and the existing comment about that stays true. It is worth checking that ic_camera exists as a drawable, and that barley contrasts well against the primary button's background. A screenshot or UI test should pin down two things: the uncollected card shows the label with the camera icon after it, and the collected card shows "COLLECTED" with the tick and no button.